When user settings are synced for the first time, the stored settings are not linked to the signed-in user. The account reads its settings through that user, so it keeps seeing nothing until a link exists. The first synced settings should show up on the current user's account.

SyncUserSettingsTransaction queries for the single RealmUserSettings object and creates one if none exists, then copies auto-sneak-in, the notification threshold and the other values onto it. A newly created object is left standing alone. The account probably reads settings through RealmAuthenticationInfo's user via getRealmUserSettings, so a fresh install or a clean store gets settings that nothing points to. I attach the new object inside the creation branch by looking up RealmAuthenticationInfo and setting it on its user. I could relink on every sync, but doing it only at creation, and only when the user has no settings yet, keeps this to the case where the object is new and never overwrites an existing reference.

The edge cases are no auth record, or an auth record without a user, meaning nobody is signed in yet. In both the settings are still created and updated, just not linked. Whether a later sign-in links them still needs a look. A test should check three things. First, with a signed-in user and no stored settings, the user ends up referencing the created object. Second, an existing link is left alone. Third, a missing auth record or missing user does not fail the transaction.